The Moshi JSON adapter for ProfileAccountImage, and the other hand-written adapters such as Forecast, OrdersScreen.Data and Favorite, use unclear imports and helpers: writer types like l_2 with calls such as c(), u() and r(), and error and marker helpers on c_2 like n, h and c. Nobody can tell what these are for, and they tie the adapters to types that don't line up with Moshi's own API. The adapters should use Moshi's public writer and internal utility API directly so they read like standard Moshi adapters and are easier to maintain. Their behavior must stay exactly as it is.

Right now ProfileAccountImageJsonAdapter declares toJson with a writer parameter typed l_2 and writes the object through c(), u(name) and r(). Error reporting goes through c_2: c_2.n is thrown when a value adapter returns null for a key that is present, and c_2.h is thrown when value_ is absent at construction time. c_2.c is passed as the last parameter type to getDeclaredConstructor for the synthetic defaults constructor. Judging from the call sites and the nearby comments, these look like Moshi's JsonWriter, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER under unclear names. The override of JsonAdapter.toJson should take a com.squareup.moshi.JsonWriter, so the l_2 signature is probably a mismatch waiting to break.

I am swapping each use one for one: JsonWriter with beginObject, name and endObject, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep thin wrapper types, but that only keeps the indirection alive. Going straight to Moshi's API makes the adapters match the shape Moshi's codegen produces. Util is in Moshi's internal package, so it carries some coupling risk across Moshi upgrades, which I accept because generated adapters use it the same way.

Behavior has to stay the same. An explicit null for "value" throws while reading. A missing "value" throws only after endObject. When the mask is not the all-present value, the defaults constructor still gets mask0 and a trailing null. All three names are still written in the same order. The same substitution is needed in Forecast, OrdersScreen.Data, Favorite and probably other adapters. After that, the old l_2 and c_2 references should have no remaining users, though that still needs a check. Tests should cover the null-versus-missing exception types and messages, defaults for omitted fields, and round-trip output order.